The tree import action builds the path of the workbook to read from the saved-file name in the request, so a name like "../tree.xlsx" makes it read a file outside the upload folder. Import should only ever read files stored under upload/ and show the usual error page otherwise.

Right now fullSavedFile is the real path of "/upload", then the file separator, then arrFiles[1], which probably comes from splitting the uploadFile parameter. Nothing checks that second part, so a value like "tree.xlsx;../tree.xlsx" resolves to a file in the webapp root and gets imported. I want to resolve both the built path and the upload directory with getCanonicalPath and require the file's path to start with the directory's path plus File.separator. Rejecting ".." by string matching would miss other ways of writing the same path. Appending the separator keeps a sibling such as "upload2" from passing the prefix test, and it also rejects a name that resolves to the upload folder itself.

On failure I reuse the existing "没有发现上传文件" message and return ERROR, the same as the branch where no upload file is found. getCanonicalPath can throw IOException, so I still need to check that the surrounding method handles it. The test should write a real workbook named tree.xlsx in the webapp root, post "tree.xlsx;../tree.xlsx", and assert that the result is the ErrorPage.jsp view, not a successful import.